The banner statistics calls use names that don't match the rest of the analytics API. The banner image, cancel and apply clicks, and the banner-shown event, are logged through on…Click and bannerShown methods, while the statistics objects now follow a log-prefixed naming style. Align these call sites with that convention so banner tracking reads consistently and compiles against the updated event objects. The feedback email lookup should also follow the view model's current shape.

Today BannerColumn reports each click to statistics before forwarding the action. The image calls AdditionalEvents.onBannerImageClick, the cancel button calls onBannerCancelClick and the apply button calls onBannerApplyClick, each with the banner name and screen name. BannerController reports impressions through HomePageEvents.bannerShown. The events objects are probably being renamed to a log-prefixed scheme in files I'm not editing here. So the banner call sites need to move to logImageButton, logCancelButton, logOkButton and logShowBanner. The arguments and their order stay as they are, so the reported data should not change. Only the method names move, and sendClick(action) still follows each log call.

The apply button maps to logOkButton, not a name containing "apply". I'll check that the stat key emitted for it stays the same, because analytics dashboards may depend on it. BannerContainer's default sendEmail reads vm.getFeedbackEmail(). I'm switching it to the feedbackEmail property, assuming BannerViewModel now exposes the email that way. That assumption still needs a look. I'll search for any remaining callers of the old names so nothing keeps pointing at removed methods. A test should confirm that each button and the image fire exactly the matching log call once, with the same name and screen pair, before the action is dispatched. A null banner state should log nothing, and a banner with an empty name should not be logged on the explicit show path.